The static list on `Bimp` that holds the file paths of the photos picked for a diary entry is called `drr`. The name says nothing about what it holds. Every place that touches the picked photos depends on it: the photo picker, the grid delete button, the camera-result handlers, the publish screen, the upload handler and the tests. Readers keep having to work out what it means. I want the field renamed to something that plainly says it holds the picked photo paths, with no change in behaviour.

In the picker's item click listener, `Bimp.drr` sets the nine-photo limit. The listener compares `Bimp.drr.size() + adapter.selectedCount` against 9 to decide whether a tap may toggle selection. When a photo is deselected, it walks `Bimp.drr`, finds the index whose path equals the tapped one, and removes that index from both `Bimp.bmp` and `Bimp.drr`, decrementing `Bimp.max`. The list is only ever used as a list of path strings, parallel to the bitmap list. A name like `paths` says exactly that and sits well beside `bmp`.

I'm doing a straight rename rather than hiding the list behind accessor methods on `Bimp`. An accessor would touch every call site just as much, and it would change how callers add, remove and clear. I only want the name fixed. Every comparison, bound and index in this listener stays exactly as it is, so the selection limit and the parallel removal from `bmp` behave the same.

Because the field is a public static, every reference has to move together or the build breaks. That covers the confirm listener and the comments in it that name the list, the grid delete listener, `GridLoadRunnable`, the select handler, the publish activity, and the camera-result code in `DiaryListActivity` and `MainActivity`. The test base's `freshPhone` reset and the assertions in the activity tests also need updating. Any remaining references elsewhere still need a search. The tests that already exist are what pin this down. Cancelling the picker must leave the list empty, and a successful camera result must add `NoteConstant.IMG_PATH` to it and open the publish screen. Those should pass unchanged apart from the field name.